The reminder-days database setup calls builder and callback methods under unclear one-letter names that do not read as the Room and coroutines APIs. It should use the standard names, so the default days are reliably seeded on first creation and again after a destructive migration.

Right now the builder ends with an opaque `.f()` before `addCallback(FillDbCallback(context))`. `FillDbCallback` overrides `a` and `b` on `RoomDatabase.Callback`, and both launch `insertDefaultDays(context)` on `Dispatchers.b()`. The comment says the inserts run on a background coroutine. The generated `ReminderDayDataBase_Impl` is moving to the androidx names (`createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL`), so this class has to match. I'll use `fallbackToDestructiveMigration()`, override `onCreate` and `onDestructiveMigration`, and dispatch on `Dispatchers.IO`. `IO` fits the background-insert intent better than guessing what `b()` returns. With real overrides the compiler checks them, so seeding can't silently stop firing.

There is one edge case. `onDestructiveMigration` only runs because the fallback is destructive, and per the Impl comment the table is dropped before callbacks run. Reseeding there is therefore correct. Other files with similar names probably need a look too. A test should open a fresh database and expect the default days. It should also open an older-version database with no migration and expect the days to be wiped and reseeded, without duplicate `dayId` rows.